When a birthday or anniversary wish contains a plain piece like "100" or "Cafe", the chat thread shows it as some unrelated character, because any piece that reads as hex gets turned into an emoji. Only real emoji code points should become emoji. Other text should appear exactly as the person wrote it.

Right now `Unicode` trims the piece and parses it as base-16. Whatever parses is handed to `getEmojiByUnicode` and appended to `chatMsg` as an emoji. The catch block keeps the trimmed text only when parsing fails or when the value is above 0x10FFFF. So "100" becomes U+0100, "Cafe" becomes U+CAFE, and ordinary words and numbers are replaced by stray characters. Hex-looking text is common, so the check needs to be on what the value is, not just whether it parses. After parsing, I'll require `Character.getType(code)` to equal `Character.OTHER_SYMBOL`. That category covers the pictographs the emoji list uses, such as 1F44F. I'll use `require` so a rejected piece falls into the existing catch path and is kept as text. That avoids a second fallback branch. `Character.getType` probably returns `UNASSIGNED` rather than throwing for values above 0x10FFFF, so those are rejected too. I'll update the comments to match.

A test should load a stored wish with message "~100~1F44F", open the thread, and check that the row reads "100 👏". That pins down both behaviours: the number stays as written and the real code point still becomes an emoji.